The "my" screens (my position, interviews, assessments, favourites, subscriptions, video interviews and others) bind their view models and recycler cell presenters using hard-coded integer variable ids such as 43, 3, 30, 38 and 62. These numbers silently break whenever a layout variable is added or renamed and the generated ids shift. The screens should bind by variable name, so that they stay correct when the binding classes are regenerated.

MyPositionFragment returns 43 from getBindingId(). It passes 3 and 30 as the presenter variable ids for the uncommitted and committed position cells, and 43 again for the cell's viewModel. These are literal copies of data binding's generated variable ids. That generated class is regenerated whenever any layout variable changes, so the literals can drift. When they drift, the binding probably just sets the wrong variable or nothing, with no compile error. I'll import com.jalreza.android.BR and reference the named constants instead. 43 becomes BR.viewModel. In CellMyPositionUncommitedBinding, 3 becomes BR.presenterModel, matching getPresenterModel(). In CellMyPositionBinding, 30 becomes BR.presenter, matching getPresenter(). I can't just assume each number maps to a name, so I'm checking the cell layouts. That's why the two presenter cells get different BR fields.

The same pattern appears across sibling screens, in both Java and Kotlin. MyInterviewFragment uses 62, which becomes BR.interviewItemPresenterModel. MyFavBigGiftFragment uses 38, which becomes BR.itemPresenterModel. AllSubscribeActivity, MyVideoInterviewActivity, MyAssessmentActivity, RecommendSubscribeFragment and the other screens change the same way. I'll grep for remaining .viewModel(..., digit) and .presenterModel(..., digit) calls and for numeric getBindingId returns. A reasonable check is opening each list screen and confirming that cell text and clicks still reach the view model. Compilation will also catch any BR name that no layout declares.